The payment view holders still call Kotlin's deprecated `toUpperCase(Locale)` to build the icon keys they pass to `PaymentUtils.getPaymentDrawable`. That produces deprecation warnings and will break once the old API is removed. These call sites should use the current uppercase API, and the icons shown must not change.

`PaymentInvoiceViewHolder` picks its icon by passing an uppercased literal, "invoice" or "mobile", with `Locale.ROOT` into `PaymentUtils.getPaymentDrawable`. The card holder does the same with the nullable `item.cardType`, using `Locale.getDefault()`. The Kotlin standard library has deprecated `toUpperCase(Locale)` in favour of `uppercase(Locale)`, and both do the same conversion for a given locale. I'll swap the call and keep each site's locale argument. Then the drawable lookup keys stay exactly "INVOICE" and "MOBILE", and card types are uppercased the same way as before.

I'm deliberately not touching the card holder's use of the default locale. Switching it to `Locale.ROOT` might be cleaner, but under a locale such as Turkish it could change which key is produced, and this should be a pure API migration. The safe call `?.` on `cardType` stays, so null still passes through as null. Other deprecated case calls elsewhere in the project probably need the same treatment. A test could check that invoice and mobile items still resolve to the same drawables.